When a clipping media source receives a refreshed timeline while media periods already exist, it keeps the old absolute clip start and end positions, even when dynamic clipping is enabled. Clip bounds should follow the new window position whenever dynamic clipping is allowed, so live or moving windows clip correctly.

Right now, when a new timeline arrives, the absolute bounds startPositionUs and endPositionUs are recomputed from window.positionInFirstPeriodUs only in two cases: there is no clippingTimeline yet, or mediaPeriods is empty. In every other case the periods that already exist keep their old bounds. That ignores allowDynamicClipping. When a user turns that on, they probably expect the clip window to track a window whose position in the first period changes, for example a live stream. Instead the first computed bounds stay fixed.

The simplest fix is to add allowDynamicClipping to the existing condition. When it is true, startPositionUs becomes the window position, and endPositionUs becomes that position plus endUs, or Long.MIN_VALUE for an unbounded end. I still need to check whether existing clipping periods get updated with the new bounds elsewhere, since only the fields are reset here. A test should refresh the timeline with a shifted window while a period exists. With dynamic clipping on, the bounds should move. With it off, they should stay where they were.